On the font download screen, rows do not reliably reflect their own downloads. A full TTF download and a subset download for the same font should each update only their own row: TTF progress, pauses, completion and cancellation on the TTF row, and a finished subset refreshing the preview typeface on the subset row. Today a row can change because of the other download, or miss its own updates, depending on where the download is in its lifecycle. Routing should depend only on which kind of file a download is, never on its current state, and the pull-to-refresh reload should route the same way.

Each FetchListener callback in DownloadFontActivity (onQueued's tail, onCompleted, onPaused, onProgress, onDownloadBlockUpdated, onAdded, onCancelled, onResumed) casts the Download to DownloadInfo and reads its status field. A value of 1 sends it to updateDownloadTtf and a value of 2 sends it to updateDownloadSubset. ReloadAction.call follows the same pattern when it walks the list of existing downloads. The comments treat 1 and 2 as "the TTF row" and "the subset row", which matches the values of DownloadFontItem.GROUP_TTF and GROUP_TTF_SUBSET. But status is the download's state, not its kind.

That is the root cause. When DownloadFontItem builds its requests, it writes the kind into DownloadRequest.type. Nothing on the listener side reads that field. Instead it reads status, which probably holds the library's lifecycle state. So a TTF download and a subset download in the same state route to the same row, and a download in any other state is dropped. The outcome depends on timing, which explains why rows look inconsistent.

I want the tag to sit in a field that exists specifically to classify requests and comes back on the DownloadInfo passed to every callback. The group field on the request does that job. It is what ReloadAction will read back, so both ends use one name. I will set DownloadRequest.group to GROUP_TTF or GROUP_TTF_SUBSET in DownloadFontItem and update the comment there to match. One alternative would be to keep the type field and read it in the callbacks, but I would need to confirm that type survives into DownloadInfo unchanged. Another would be to match each download's URL or file path against the item's _requestTtf and _requestTtfSubset. That is more fragile and repeats work the tag already does.

In the activity, every comparison becomes a check of the group field against the named constants instead of the bare 1 and 2. Then it is obvious what is being compared. The comments change to speak of groups. The routing shape stays the same: completion, resume and the onQueued tail handle both groups, passing true to updateDownloadSubset on completion and resume and false on queue. Paused, progress, block, added and cancelled handle the TTF group only. ReloadAction switches to reading group too. Its local variable is still called status and still compares against literals, so I will probably tidy it to use the constants as well. Any other code that reads status as a kind indicator still needs a look.

There is one edge case. Downloads that were already recorded with the old tagging probably carry the default group value. They will match neither constant and their rows will not update until they are re-enqueued. I should check whether existing records need clearing or re-tagging. Also, since some callbacks handle the TTF group only, subset progress still does not move the subset row. That behaviour is untouched by this work and should be looked at separately, not treated as intended.

A test should build a DownloadInfo with group set to GROUP_TTF_SUBSET and some status that used to equal 1. It should check that onCompleted calls updateDownloadSubset with true and never updateDownloadTtf. A GROUP_TTF download should reach updateDownloadTtf from onProgress and onCancelled whatever its status. A download with an unknown group should update nothing. The requests built by DownloadFontItem should carry the right group. ReloadAction should route a mixed list the same way.